The loading hooks on the base view interface are called `showLoading3` and `hideLoading5`. The numbers carry no meaning, and the names are easy to confuse with the other loader methods. Rename them to descriptive names everywhere, without changing any behaviour.

BaseView has default `showLoading()` and `hideLoading()` methods that delegate to `showLoading3()` and `hideLoading5()`, which are empty by default. BaseActivity2 overrides the numbered pair to show and hide its `loading` widget. DecoratedBookingView forwards each call to its delegate through the executor. The numbered names say nothing about their role next to `hideLoading`, `showLoader2`, `dismissLoader` and `setLoadingVisible`, so callers such as the AlneVik presenters and InboxActivity can't tell which one they need. I'll rename the pair to `showLoadingIndicator` and `hideLoadingIndicator`, a name that describes what they toggle.

This is a pure rename. Every override and caller has to move with it: BaseView's defaults and delegations, NullBookingView, BaseActivity2 (including `showJobError` and `onBottomItemSelected`), RecoverySetPasswordActivity, WalletActivity, InboxActivity, both AlneVik presenters, and QuickBuyResumeActivity's override and its `super<BaseDorreFenActivity>` call. The Javadoc in DecoratedBookingView that lists the loading methods needs updating too. An override with a missed name would fail to compile rather than silently stop overriding, since each one is marked `override` or `@Override`, and that holds in QuickBuyResumeActivity too. A test should check that the base `showLoading` and `hideLoading` still reach each subclass's override and that the decorator still forwards the renamed calls to its delegate.